The history-row click handler for the PritaVo submission history list currently doubles as the dynamic-link success callback for the job application detail screen. Which role works depends on what its owner happens to be: a fragment for clicks, the detail activity for links. Used the wrong way, it fails with a class cast error. I want this class to handle only history row clicks, with the job-detail deep-link handling kept as its own callback that behaves exactly as before. The click path should follow the project's current analytics helper and the fragment's current dialog entry point.

Today HistoryItemHandler implements both ItemClickListener and OnSuccessListener and keeps a single untyped owner. onItemClick casts owner to PritaVoFragment. It shows the absent-job dialog when the project's submission type is "absent" and the history entry's type is not "absent_form", and otherwise opens the submission bottom sheet. It then logs "Riwayat Click" with a Status entry through AppHelpers. onSuccess casts the same owner to JobApplicationDetailActivity. It reads the PendingDynamicLinkData and calls access$handleDeepLink only when both the data and its link are non-null. Each instance can use only one of these callbacks, and nothing enforces which one. That is the root problem.

The code already suggests one alternative: give the class a kind field and a switch, the way SwitchableAction does. I'd rather not, because that pattern is what I'm dismantling elsewhere. The empty-state action for PritaVoFragment is coming out of SwitchableAction into its own class for the same reason. So onSuccess moves to a dedicated listener in the jobs package that JobApplicationDetailActivity registers. HistoryItemHandler then implements only ItemClickListener, and the Uri, PendingDynamicLinkData, OnSuccessListener and activity imports go away. The class comment should say where the deep-link handling now lives.

The new listener has to keep both null checks exactly, since pending dynamic link data is often absent on a normal launch. Whoever registers it on the detail activity needs updating, and I still have to find that call site. On the click path, analytics logging switches to CleverTapEvents.logEvent with the same event name and map, matching the fragment's move to CleverTapEvents. The non-absent branch calls showNormalJobDialog. I need to confirm PritaVoFragment actually exposes that method with the (project, submissionsHistoryResponse) signature, and that it is the intended entry point for normal jobs rather than the bottom sheet. The NullPointerException catch around the dialog choice stays.

Tests should pin down three things. An absent project whose entry is not "absent_form" opens the absent dialog. Every other combination, including absent with "absent_form", opens the normal dialog. A click logs "Riwayat Click" with the project status. For the moved deep-link listener: null data and data with a null link do nothing, and a present link reaches handleDeepLink on the activity.